In the page map produced by PageMapWriter, each entry for an ExtendedTriple is currently 20 bytes. It needs to be a fixed 24 bytes, ending in a zero-filled slot, so the layout matches what readers of the format expect. Plain entries stay at 8 bytes.

Today buildPageMap writes first and second as 4-byte ints for every view, which gives 8 bytes. When the entry is an ExtendedTriple it also writes fourth, fifth and sixth, for 20 bytes in all. The third value is never written. The layout now being asked for gives extended entries a trailing 4-byte field, so each one needs one more zero int after sixth. I write it with the same ByteConverter2.writeInt(out, 0, 4) call the other fields use, inside the ExtendedTriple branch. That way plain entries keep their 8 bytes and an empty views list still yields an empty array. The doc comment states the byte counts, so it has to be updated to say 24 and mention the zero.

Anything that works out offsets or total sizes from the old 20-byte figure probably needs a look, as do any readers that parse this map. A test should pin down that a single ExtendedTriple serializes to exactly 24 bytes, with the last four bytes zero. It should also check that a plain triple is still 8 bytes, that a mix of the two gives the expected total length, and that an empty views list still produces an empty array.